The level page served in the WebPagesJobTest no longer carries a usable single-quoted href that the test can pull out, yet the test still needs to check what happens when a user taps a link to a dub's page from a level page: the comment bar should appear and a comment should be sendable. The test needs to keep covering that path.

Right now the test loads the level page, checks that it shows "민지 Lv.3", then runs a regex for href='...' over the HTML and feeds the first match, prefixed with AppHost.start().baseUrl(), to the WebViewClient's shouldOverrideUrlLoading. It then expects the comment_bar_wrapper ViewSwitcher to be visible and clicks send_comment. That ties the test to whatever markup the page happens to emit. The markup is probably changing in the other files, so the regex can stop finding a match, or can pick up some other link first.

I'll drop the scraping and pass an explicit share/show URL with mdl=mofunshow_detail and fixed msg_id, course_id, section_id and mofunshow_user_id values, plus a comment saying it is a dub link of the kind a level page may carry. The Matcher and Pattern imports may then be unused, which needs a look. The test should still confirm that this URL brings up the comment bar and that sending works.